When a login request starts, listeners sometimes get the "in progress" status notification late, after the request has already come back, or they never see it before the result arrives. The in-progress notice should always reach listeners before any completion from the request, so the UI stays consistent.

Right now the login path sets mCurrentStatus to STATUS_IN_PROGRESS, calls mHttpClient.doGet with the LoginResponseProcessor, and only then calls notifyStatusChange. If doGet finishes quickly or delivers its callback on another thread, the processor's completion can update mCurrentStatus and notify first. Then the late in-progress notification lands after the result, and it may even report whatever status is current by then. The fix is to notify before starting the request, so the order is always in-progress first, then completion. I'm also making mCurrentStatus volatile. The callback probably writes it from a network thread while other code reads it elsewhere, and volatile makes those writes visible across threads.

Keeping both calls inside the existing try is fine. If doGet throws SecurityException or IllegalArgumentException, listeners will already have heard "in progress", so the catch handler probably needs to set a failure status and notify again. I still need to check that. A test should use a fake HttpClient that calls the processor synchronously inside doGet, and assert that the in-progress notification comes before the completion one.